Opening the video player with a plain local path such as /sdcard/Movies/clip.mp4 crashes, because the stream-source check assumes every URI contains "://". A URI without a scheme separator should simply not count as a matching stream, so local files play normally.

Right now checkVagueVide starts its guard with a null check on uri, then calls uri.toString().split("://")[1] and compares the result to null. That comparison can never be true, and when the string has no "://" the indexing throws ArrayIndexOutOfBoundsException before any later condition runs. A local file path has no scheme, so the check crashes instead of reporting that it is not a vague stream. The same thing happens with a string like "http://", because split drops the trailing empty piece and leaves one element. An empty string splits to a single element too.

Wrapping the call in a try/catch would hide other faults. Checking contains("://") first would still miss "http://". Testing split("://").length<2 covers all these cases and returns false, which matches the method's existing "no match" result. The later host-segment conditions are unchanged and now run only when index 1 exists. A test should start the player activity with a local path and confirm that the same path reaches the VideoView without throwing.